The helper that turns dp values into pixels is called through a class named `e_2` with methods `a` and `b`. Nothing in those names says what they do or how the two differ, so every margin, padding and spacing call across the UI observers reads as noise. Code review and layout debugging are harder than they should be. I want these call sites, and the comments that mention the helper, to use clearly named dp-to-pixel conversions that show which variant is in use. Layout results must not change at all.

In `PlaybackStateObserver2`, the playback-state handler sets the bottom margins of the video bottom view and the progress layout. It passes the progress container's context and a dp value to `e_2.b` in one place and to `e_2.a` in the other three. The same helper is spread across the edit-mode and image-layout observers and both feed-type observers. There it sets start and end margins, a top padding, an item spacing, and the 24 dp bottom reservation, which is subtracted from the available height and also set as the margin. The names are unclear: `a` takes values like 1.5f and `b` takes whole numbers. Probably `a` is the float-input form and `b` the integer one, and I still need to confirm that against the helper body.

I'm adding a `DensityUtils` in `common.util.display` with `dpToPx` for what `b` does and `dpToPxFloat` for what `a` does. Every caller then switches by import and name alone. I'm not merging the two into one overload. Keeping them separate makes the mapping one-to-one and keeps each call site's rounding exactly as it is. A single entry point could quietly change how 1.5f or other fractional inputs round. Both results go straight into int fields such as `bottomMargin`, and into `setItemSpacingPx`, so the return types have to stay compatible with that.

Beyond this file, each observer that imports `o.b.a.e_2` needs the new import. Comments that quote `e_2.b(activity, 24)` need updating too, so the note about height and margin staying in step still holds. Other files that aren't listed here probably use the helper as well, and a project-wide search should find them. A test should pin down that `dpToPx` and `dpToPxFloat` return the same values the old `b` and `a` did at a few densities, including 0, 24, and the fractional 1.5f.